The preference store's static entry point is being restructured, so the app class's Java calls through the old singleton accessor no longer match it. The app class should read and update the open count and privacy flag through the store's new access path, keeping its current behaviour.

In BaseApp, `onPrivacyAccepted` takes `PreferenceStore.INSTANCE` as a `PreferenceStore.PreferenceAccessor`, reads `getOpenCount()` and writes back that value plus one. The later startup code checks `PreferenceStore.INSTANCE.isPrivacy()` and, only when it is true, encodes `"privacy"` as true into the default MMKV store. The store is probably moving from a singleton object to a class whose static members sit on a companion. That means Java callers have to go through `PreferenceStore.Companion`, and the old `INSTANCE` field and accessor type go away.

I only swap the receiver. The local variable takes the `PreferenceStore.Companion` type, and the privacy check calls through `Companion` too. The logic, the increment and the true-only write stay exactly as they are. Other Java and Kotlin callers of `INSTANCE` probably need the same update, and that still needs a look. A test should show that the open count still rises by one per acceptance, and that `isPrivacy()` returns the same stored values through the new path.